The refund screen (ArefundActivity) no longer compiles after the shared helpers were moved. It still imports CounterUtils, AppUtil, StringUtils and OrderGoodsInfo from their old packages. It also does not line up with the new order-detail and refund response handlers, which use the goods model from its new home. The screen needs to build again and keep showing and submitting refunds as before.

Today the refund activity pulls CounterUtils from lib.outline.shared.text. It pulls AppUtil and StringUtils from lib.mall.base.util, and OrderGoodsInfo from com.elbevia.hardware.entity. The helpers it works with now live elsewhere. OrderDetailResponseHandler iterates OrderGoodsInfo from com.elbevia.hardware.model and assigns the list to the activity's goodsList field. GoodsAdapter is built on the model type too. RefundResponseHandler uses AppUtil from app.hardware.core.util. If the activity keeps the entity-package OrderGoodsInfo, its goodsList field would not match what the handler stores. So the fix is to point the activity's imports at the new locations. CounterUtils moves to lib.text.builder.support, AppUtil and StringUtils to app.hardware.core.util, and OrderGoodsInfo to the model package.

I'd rather re-point the imports than add shims or aliases in the old packages. The handlers already depend on the new paths, and duplicate types would only cause mismatches. I'll still need to check that the moved classes keep the same method names the activity calls. The handlers touch fields such as goodsList, goodsAdapter and the text views, so I also need to check those fields can still be reached from lib.mall.base.ui.personal.order. A build of the module is the main check. A smoke test of the refund screen should confirm the order details load and the goods list fills.